The protection screens cannot get their dependencies from the app-wide component yet. This covers the data-protection preference dialog, the PIN screen, the data-protection settings screen, the lock screen, the password screen, the backup-import and pattern screens, and the data-protection dialog. Each needs a way to be filled from the shared singletons: preferences, crypto helper, database helper, image repository, note repository, backend and analytics. Each also needs its per-screen pieces, such as presenters, the lock manager and the camera controller, built from its own arguments. Until then these screens cannot be wired and will not work.

Today the component factory implements only the older injectors. reminderJobInjector, for example, checks its module with Preconditions.requireSet and then returns a lambda that copies singletons into the target's fields. The component interface is gaining seven new entry points, so the factory has to implement all of them or it will not compile. I will follow the same shape: first a null check on the module, then a lambda that assigns fields from the existing providers.

The simple cases come first. The preference dialog only needs prefManager. The backup injector sets prefManager, cryptoHelper and dbHelper. Those are the three public lateinit fields PatternSetupFragment declares and expects after it calls backupInjector(BackupModule()).inject(this). The fragment then builds its own ThemeProvider from those fields and its mode argument, so the injector should not try to set a presenter there. inject(DataProtectionDialog) has nothing to fill, so it stays an empty method with a comment saying so. That is better than leaving the dialog without an injection point that callers expect.

The screens with per-instance state need their module to build the object. The PIN screen's presenter depends on the module's context, new-or-entry flag, mode, lock mode and hash. I pass the crypto, database and preference singletons through ControllerBinding.bindController with the module. The password screen's presenter comes from ThemeModuleCompat.provideTheme in the same way. The settings screen's cameraController comes from HelpModuleCompat.provideHelp with context, image repository and prefs. For the PIN fragment I go through PinFragmentWiring setters rather than assigning fields directly, probably because those fields cannot be reached from here. Some of the injector and module names, SyncInjector and HelpModule for instance, do not obviously match the screens they serve. The reason is unclear to me, and I will keep the names the interface already uses.

The lock screen is the most involved. Its lockManager is built by ListBinding.bindListView from resources, dbHelper, prefs, a header view, the note repository and the backend. The header view comes from UiBinding.bindHeaderView with context, image repository and prefs. This lines up with AppLockManager's constructor, which takes Resources, the database helper, prefs, a CameraCapture, the note repository, the backend and a layout id. So the header binding probably supplies the camera capture, and the module probably supplies the layout id. I still need to check that the ListBinding signature really takes the arguments in that order.

On edge cases: a null module must fail early with requireSet, as the existing injectors do. I call prefsProvider.get() several times inside one lambda. That only yields one shared instance if the provider is scoped, which I should confirm. The lambdas run when inject is called, not when the injector is created, so per-screen objects are built fresh on each injection. The new imports must match the packages the other files use.

Outside this class, the binding and compat helpers, the modules and the callers in each fragment and activity still need a look so that they call these entry points with the right module. A test should build each injector and check that every listed field is non-null afterwards. It should check that the PIN fragment receives a presenter built from its module's arguments, and that the pattern fragment gets the same prefs, crypto and database instances the component holds. It should also check that passing null for any module throws, and that injecting the dialog does nothing.